The position-to-month mapping in the date picker reuses the one-letter local name `m` in two branches with different meanings. Forward of position 500 it holds an absolute month count. Past 500 it holds a number of months to step back. This makes the year-wrap arithmetic hard to follow and easy to break. Give each variable a name that says what it holds, without changing the month and year it produces.

For a given pos, the code sets year and month relative to defaultYear and defaultMonth, with position 500 as the anchor. For pos below 500, `m` is (500 - pos) + defaultMonth, a month number that can go past 12. When it does, the code works out how many years to add with (m - 1) / 12 and subtracts that many twelves. For pos above 500, `m` is pos - 500, a count of months going backwards. If that crosses below month 1, the years to subtract are ((m - defaultMonth) / 12) + 1, and the month is corrected by adding years * 12. The same letter stands for two different kinds of quantity, which is the confusion to fix.

I'll rename the forward one `mth`, since it is still a month value, and the backward one `monthsBack`, since it is an offset. I'll reword the existing worked-example comments to use the new names. I'm keeping the branch structure and the formulas exactly as they are, rather than merging them into one modular expression, so the behaviour cannot shift. This is a rename only, so the results should not change. A test should still pin the boundaries: the comment examples (month 11 with pos 498 gives month 1 of the next year; month 3 with pos 505 gives month 10 of the previous year), pos 500, and steps of exactly 12 months either way.